The chat adapter does not build against the project as it stands. Its imports for LocationData, AppUtils and FilePaths point at packages the project no longer uses. Several calls use short names like t(), v(), x(), j() and l0() that do not match the RecyclerView or Glide API, so it is unclear what they mean. The adapter should compile against the current package layout and the real library methods, like the other adapters being brought in line. Taps, long-presses, seek-bar handling, view recycling and image placeholders should keep working exactly as they do now.

Right now ChatAdapter imports LocationData from models and AppUtils and FilePaths from utils. The related adapters and fragments are being moved onto location.LocationData and app.dialer.AppUtils / app.dialer.FilePaths, so this file has to follow. ChatActionListener already comes from listeners, which matches the others, so that import stays as it is. Beyond the imports, the file calls several names whose meaning is unclear and which do not match the public RecyclerView or Glide API. The view holders call t() for their row position, onBindViewHolder and the recycle hook switch on holder.v(), and the adapter overrides a method called x(). The Glide helpers call j() and l0() on the request chain.

Reading how each one is used makes the intent clear. In every click and long-click handler that keeps the result of t(), it is used as the row to move the cursor to or to pass to handleItemClick, so it is getAdapterPosition(). The value of v() is compared against viewTypeEmpty, viewTypeSenderMedia and the other view-type constants, so it is getItemViewType(). The x() override takes a ViewHolder, calls super, then clears Glide requests per view type, so it is onViewRecycled(). On RequestOptions, j(R.drawable.imageplaceholder) is placeholder(). The l0(listener) call on the builder takes the request listener and is next to a comment saying a null listener is allowed, so it is listener(). The other adapters get the same mapping: ContactsAdapter and StatusAdapter make the same substitutions, so the project stays consistent.

I am choosing getAdapterPosition() over getBindingAdapterPosition() on purpose. The sibling adapters use getAdapterPosition(). This adapter is used directly and not nested in a concatenating adapter, so the two return the same value, and keeping one method avoids any subtle change in which row a tap resolves to. The goal here is to restore the real names, not to change behaviour.

Three spots call t() and throw the result away: the bare onClick in the first holder and onProgressChanged in both audio holders. I will replace these one-for-one with getAdapterPosition() and leave them as no-op statements. Deleting or rewiring them is a separate decision and does not belong in a rename. The same applies to the handlers that pass the position straight into cursor.moveToPosition. getAdapterPosition() can return NO_POSITION while a layout is pending, and that is worth its own look later. This change keeps the current flow.

The override is the riskiest part. If the superclass has no x(), the @Override annotation is a compile error. Even if something named x() exists, it would not be the framework's recycle callback, so the Glide clearing in that method would never run. After the rename, RecyclerView actually calls it on recycle, and pending image loads are cancelled before a view is reused for another chat row. loadImage and loadMapImage keep the same placeholder drawable, and the listener still passes through unchanged.

For verification, the first check is that the module compiles with the new imports and without the unclear names. After that, a test should pin down four things. A tap or long-press on a sender text, sender media, receiver media or multi-device row passes that row's position to handleItemClick. Audio play and pause still toggle through playingPosition. onBindViewHolder reaches the right branch for each view type. Scrolling a long chat with images calls onViewRecycled, and the recycled rows show the placeholder rather than a stale image. I also still need to check the files that are not listed here for leftover references to the old packages.